The card-rules and background-music class lives in an opaque package under a meaningless name, and its fields and methods have single-letter names. Tests that check music, sound state and card rules are hard to read and maintain. The class, its fields and its methods should have descriptive names that say what they hold and do.

Right now the class `lc2` in package `c.c.b.b.g.a` holds the muestra as `b`, the announced-point hands as `c_4`, the background MediaPlayer as `d` and the sound flag as `e`. Its methods are overloaded single letters: `a`, `b`, `c`, `d`, `e` cover piece checks, ordering, strongest and weakest card, envido and flor. `b()` pauses the music and `c()` starts it looping when sound is on. Only the names are the problem; the behaviour is fine. So I am renaming the class and its members, not restructuring anything. It becomes `Truco` in `app.truco`, next to `Card` and `TrucoBot`, and those imports go away. The members become `muestra`, `groups`, `music`, `soundOn`, `pauseMusic` and `playMusic`. The overloaded rule methods split into `isPieza`, `order`, `strongest`, `weakest`, `beating`, `tying` and `envido`.

The overloads need care. `d(Card)` and `d(List)` do different things, and so do `a(Card)`, `a(List)` and `a(List, Card)`, so each call site has to map to the right new name. Every reference has to move together, in production code and in the tests. That includes this activity test's music pause and resume checks, the options and splash tests, and the rules test, which moves packages and is renamed. The existing assertions stay unchanged and should keep passing, which shows the behaviour did not change.